Several Robolectric UI tests for the game each define their own copy of a helper that reads the saved preferences file from the user's home directory. TimedSaleTest is one of them. The copies are nearly identical and hard-code the file path every time, so any change to where or how prefs are stored means editing every test. Tests should share one way to read what was saved, so they stay consistent and are easier to maintain.

TimedSaleTest has a static saved(String key). It loads ~/.prefs/dmsscfitfat as XML into a Properties object and returns one key. Every call opens and parses the file again, and the FileInputStream is never closed. MainPageTest, SettingsTest, DailyGiftTest and NoLivesTest each carry their own copy of the same method. I am moving the reading into the shared PhoneHost helpers, which every test already imports statically. There I provide saved() returning the whole Properties object, and call sites use saved().getProperty(key).

I prefer returning Properties over keeping a saved(key) signature. It lets a caller inspect several keys or check that a key is absent, and it keeps the helper a thin wrapper around the file. Each call still rereads the file. That matters because the tests assert right after an action, such as the gold, item1 and life values after BUY, so the helper must not cache. It should also close the stream.

Once the helper is gone, File, FileInputStream and Properties can come out of TimedSaleTest's imports. Calendar stays because this test still builds login_day from the current time. Other tests also switch their boot setup to the shared returning helper and use tap where they used raw touchDown input. Those need the same shared helpers, which still need checking in PhoneHost and GameTests. The assertions themselves stay unchanged: time_limit_sale is "true" after the sale first shows, and after buying, gold is "10", item1 is "4" and life is "7".